In the light device's short-control screen, the brightness slider callback `onProgress` names its progress parameter `i`. This hides what the value means and makes the clamp-to-1% logic hard to follow. Give it a descriptive name so the callback reads clearly, with its behaviour left exactly as it is today.

`onProgress(ColorfulProgressView view, int i, boolean fromUser)` returns early when `mPowerCtrlImpl.getPower()` is false. If `i` is 0 it sets `i` to 1 and calls `mProgressView.setProgress(1)`, then passes `i` to `setLightValue` with `fromUser`. The logic is fine. The problem is only that `i` reads like a loop index, not a slider percentage, so the zero-to-one reassignment is easy to misread. I'm renaming it to `progress` within this method: the check, the reassignment and the `setLightValue` call. Java parameter names aren't part of the override signature, so callers and the parent class's contract are unaffected, and no other file needs to change.

Behaviour must stay identical. A test should confirm three things: nothing is sent while power is off, a drag ending at 0 sends 1 and moves the slider to 1, and any other value is passed through unchanged along with `fromUser`.